Tests and other code outside TitledGiftSendDialogFragment cannot reach its view binding, its TitledGiftSendFragmentViewModel, or its gift-binding step. This makes it hard to check how a gift is bound, or to drive the dialog's state directly. That access should be opened up without changing behaviour.

Right now `binding`, `viewModel` and `bindGift` are all private. So the only way to exercise `bindGift(gift: UserGiftDetailModel)` is through the dialog's full flow. That function sets the coin/currency handling and the count limit before the listeners are attached, which is why the initial "1" gets checked against that gift's limit. A test that wants to pin down this limit check, or inspect `binding.etCount`, has no handle on it. Other dialog fragments are being opened up the same way, so I'll keep this consistent: drop `private` to make the members public instead of adding test-only accessors or a separate hook.

Laziness and the `viewModels()` scope don't change, and `maxCount`, `keyboardHeight` and `lastToastTime` stay private. A test should call `bindGift` with a coin gift (currency 1) and a non-coin gift. It should check that the count field and the limit behave as before. It should also confirm that `viewModel` resolves to the fragment-scoped instance.